The deprecated-event filter is hard to read and maintain because it refers to SDK classes and members through short, meaningless names: the event type, the app-settings lookup, the application-id getter, the JSON-array helper, the event's name field and the settings field that holds the rules. The crash-guard check is also named "isCrashing", which says little about what it answers. Reviewers cannot tell what the code touches without chasing each symbol. The code should use descriptive names consistently across the project, with filtering and rule loading behaving exactly as they do now.

Today `filterDeprecatedEvents` takes an `ArrayList<c_2>`, returns early if `CrashGuard.isCrashing` reports the class, and otherwise walks the list and removes any event whose `e` field is in `deprecatedEvents`. `loadDeprecatedRules` is synchronized and guarded the same way. It fetches settings through `y_2.k(e0_2.b(), false)`, reads the rules string from `o`, and parses it as JSON into `DeprecatedEvent` entries when it is not null or empty. An optional parameter array is turned into `paramNames` by `a1_2.h`. None of this logic is wrong. The trouble is that nothing in these names says which SDK type or call is involved.

I will switch to the descriptive symbols: `AppEvent` and its `name`, `FetchedAppSettingsManager.queryAppSettings`, `FacebookSdk.getApplicationId()`, the `restrictiveDataSetting` field and `Utility.convertJSONArrayToList`. The guard becomes `CrashGuard.isGuarded`, which matches the `guardedObjects` set it maintains. I could add type aliases or wrapper functions and leave the old symbols in place. I reject that because it leaves two names for one thing and the short names would keep spreading. The rename has to land everywhere at once. `CrashGuard` itself changes: it drops a bare statement with no clear purpose and checks `FacebookSdk.getAutoLogAppEventsEnabled()` before reporting. `FileLogTree` now extends `Timber.Tree` and overrides `log`. Every other caller of `isCrashing` and of the old SDK names still needs a look.

Behavior must not move. I keep the `false` argument to the settings query, the null check on settings, the `isNullOrEmpty` check on the rules string, and the null check on the parameter array. A test should confirm three things. Events whose name is listed as deprecated are removed and others are kept. A null settings result leaves the stored rules untouched. A guarded class makes both methods return without doing anything.